The permission log module has its own "records in one collection but not the other" helper in LogDiff. It duplicates the list-difference utility in the cache utilities. Business-role comparison and the del/add diff should both use the one shared implementation, so the two copies cannot drift apart.

Right now LogBusiRole.logCompare and LogDiff.delAndAdd both call LogDiff.minus. That method returns the elements of `from` that `other` lacks, in `from`'s order, and gives an empty list when `from` is null. ListUtil.removeAll does the same job, as its doc describes it: first collection's order, duplicates kept, neither input changed, empty list for a null source. The catch is that removeAll only takes List<T>, while delAndAdd is handed Collection<? extends T>. So I widen removeAll to take Collection<? extends T> for both arguments. That lets me delete minus and point both callers at removeAll, instead of keeping two helpers side by side.

With minus gone, LogDiff no longer needs the ArrayList, HashSet, List and Set imports. LogBusiRole needs to import ListUtil. I should check the rest of removeAll, since it isn't all in front of me. In particular I want to confirm it copes with a null toRemove the way minus did, and still returns a fresh mutable list, because logCompare calls addAll on the result.

A test should pin down four things for both logCompare and delAndAdd: the symmetric difference, order preservation, duplicates being kept, and null inputs on either side.